The Swing helpers that the cheque windows depend on, such as the form layout manager and the localized message lookup, currently live in the io package next to database connections and file access. Their names are also unclear; "FormLayout2" says nothing about how it lays out components. Anyone working on the batch-print window or the dialogs has to dig through io to find UI code. I want these helpers grouped with the rest of the user-interface code under clearer names, and every window updated to match, with no visible change in behaviour.

The batch-print frame imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It stores a MessageBundle in its messages field and takes one in its constructor. Each of its three build methods, for front, back and PV printing, creates its form panel with new FormLayout2(). Nothing in the frame touches the database or files through these two classes. They are purely presentation helpers that happen to sit in the io package, and io also holds ChequeException, ConnectionFactory and ImageLoader. The other dialogs follow the same pattern, and ChequeDialog also pulls AutoCompleteField and ScrollPanel from io.

I plan to move them into a com.garsazo.cheque.ui package under descriptive names: WrapLayout for the form layout and Messages for the message lookup. Alongside those, AutoCompleteDocument, FastScrollPane and a Theme class that carries linkColor replace the old ChequeColors use. I considered leaving thin deprecated aliases in io that delegate to the new classes. I decided against it, because then two names would exist for the same thing, and the point here is for the io package to stop being the home of UI code. So I am changing the types directly wherever they are used.

The renamed classes have to keep the API that existing callers already rely on, or the move turns into a behaviour change. The frame calls messages.getMessage. ImportDialog2 calls getString, and ChequeDialog calls get. Messages probably needs all three, and I still need to confirm how each one behaves today. WrapLayout needs both the no-argument constructor and the three-int form that ChequeDialog uses with (-1, 10, 2) and (-1, 5, 0). The rest of the frame stays as it is: the Escape key binding, the FlowLayout(3) range and progress panels, and the empty borders of 10.

The constructor signature of BatchPrintFrame changes from MessageBundle to Messages. Every caller that opens this frame, probably from the main window, has to pass the new type. The same goes for ChangePasswordDialog, ImportDialog2 and ChequeDialog. I also need to search for any other references to the old io names, including fully qualified ones like the ones in ImportDialog2, any reflective lookups, and resource paths. Those could break without a compile error.

For verification, the project must compile with no references to the old io classes left. A test should construct BatchPrintFrame with a Messages instance and run each build method. It should then check that each form panel uses the new layout, and that the title resolves to the same text for "batchPrintFrame.batchPrint" as it did before. A similar check on ChequeDialog should cover both the normal and compact layout gaps.